The dependency provider still refers to the old DI naming: it casts entry points to the previous singleton component implementation class, reads providers through the old feature and service entry-point holder objects, and gets the application context through an opaquely named static accessor. These types are being renamed across the project, so this file no longer lines up with the rest of the DI layer and will not compile once the old names are gone. Update it to use the current component, registry and context-provider names. Every case must keep returning the same dependencies it returns today.

Today the `DependencyProvider` switch resolves dependencies by index. Cases 26 and 25 take `FeatureGraphEntryPoints.firstFeature.getValue()`, cast it to `FeatureEntryPoint` and then to `SingletonComponentImpl`, and read `clientProvider` or `prefsRepositoryProvider`. Cases 23, 22 and 21 do the same thing through `ServiceGraphEntryPoints.firstService`, reading `envProviderProvider`, `analyticsReporterProvider` and `coroutineScopeProvider`. The two branches that build the entry points call `Sc.a_2.x` with the application context, which they get from `K4.a_2.b()`. It is unclear what that accessor is, and nothing about its name says it supplies a Context.

The need comes from a rename across the project. The generated component is now `app.core2.AppComponent`, and the entry-point holders are `inject.FeatureRegistry` and `inject.ServiceRegistry`. The application context should come from `app.util.ContextProvider.getContext()`. This file has to move with those renames or it breaks. My plan is a mechanical substitution: swap the imports, swap each cast target, and swap the holder references. I'm keeping the double cast through `FeatureEntryPoint` and `ServiceEntryPoint` and the field names on the component exactly as they are. I'll write the context provider fully qualified inline instead of adding an import. It appears only twice, and inline use keeps the import block focused on the DI types. I'm deliberately not restructuring the switch or replacing the casts with typed accessors. That would be tidier, but it widens the change past a rename and risks changing which object each case returns.

The main risk is in the casts. `AppComponent` must actually implement both `FeatureEntryPoint` and `ServiceEntryPoint`, and it must expose fields with the same names: `clientProvider`, `prefsRepositoryProvider`, `envProviderProvider`, `analyticsReporterProvider` and `coroutineScopeProvider`. It must also be the runtime type returned by `firstFeature` and `firstService`, or these casts fail with a ClassCastException at runtime rather than at compile time. I still need to check that the generated class carries these members under those names. I also need to check that `FeatureRegistry` and `ServiceRegistry` keep the `firstFeature` and `firstService` lazy properties with the same `getValue()` shape. `ContextProvider.getContext()` must be initialised before any of these cases run, just as the old accessor presumably was, so that `getApplicationContext()` never sees null early in startup.

Other places need attention too. Any remaining users of `SingletonComponentImpl`, `FeatureGraphEntryPoints`, `ServiceGraphEntryPoints` or the old context accessor elsewhere in the project need the same treatment. The DI setup that produces the registries' values also has to be updated. A project-wide search for the old names will show whether anything was missed.

A test should exercise each index, at least 21 to 26. It should assert that each case returns a non-null instance of the expected type: the `Ga.v_2` client, `PrefsRepository`, `EnvProvider`, `AnalyticsReporter`, the `ia.A_2` scope, and the two entry points. That pins down the casts, which the compiler cannot fully verify. A check that a provider backed by a singleton returns the same instance on repeated calls would also catch a component that was wired incorrectly.